The splash screen stops too early. After the disclaimer, the data file download and the personal program, it goes straight to the main screen. The exhibitor list, the other data (feedback address, countries, titles) and the app version check never run at startup. Startup should go on through these steps, whether or not the user is logged in, and should still always end at the main screen.

Right now `fetchPersonalProgram` ends the chain in every branch. For a logged-in user, the fetcher's `onCompleted` and `onCancelled` both call `gotoMainScreen`. The not-logged-in branch does too, and so does the `skipped` branch. I want the non-skipped paths to go on to the exhibitor list, which then leads to the other data and the version check. The exhibitor fetch itself, and the steps after it, still need a look to confirm they are in place and that each one ends in `gotoMainScreen`. I'll also update the class and method javadocs to describe the longer chain.

The not-logged-in branch can call `fetchExhibitorList` directly, because `fetchPersonalProgram` already declares `throws Exception`. The listener callbacks can't throw checked exceptions, though. So I'll route them through a small helper that calls the exhibitor fetch and falls back to `gotoMainScreen` on any exception. That way a failure never strands the user on the splash screen. The `skipped` case stays as it is and goes straight to the main screen.

A test should pin down four things. Completion and cancellation of the personal program fetch both start the exhibitor fetch. A user who is not logged in reaches it directly. An exception thrown from the callback path still lands on the main screen. Skipping still bypasses everything.